Two parsing methods in VideoHelper store the JSON conversion result in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Each method should return the parsed object directly. Behaviour must stay exactly the same.

Both methods call RequestHelper.pharseZipResult on _mciResult with a zip type. They cast the content to a String and convert it with JsonUtil.json2Obj, one into MciVideoInfo and one into MciVideoPlayUrls. Each result goes into a local variable, mciVideoInfo or mciVideoPlayUrls, that is only returned. The variable adds no name, type or debugging value the return type doesn't already give, and linters usually flag this pattern. Returning the json2Obj call directly is the smallest fix.

Nothing else in the method changes. The unzip step, the cast and the json2Obj arguments stay the same, so a null or malformed payload acts as before. I'm not touching the odd spelling "pharse" or the missing space in the second call's arguments. Renaming the method would reach into other code, and this change is purely cosmetic. Similar cleanups probably land in other helpers at the same time. Existing tests of these parsers should pass unchanged.